The seller order list has two binding problems. A recycled row can keep the promoter receipt section visible, and its old "open receipt" click action, on an order that has no receipt. Separately, an order with no package attachment crashes the list when it binds. Rows should show the receipt and NF button only when that data exists, and should never crash.

In the receipt binding, when the condition holds I make iPromotersReceipt visible and attach a listener on tvOpenReceipt that calls downloadReceipt. There is no else branch. A ViewHolder recycled from a row that had a receipt therefore keeps the visible section and the stale listener, which points at the earlier orderViewModel. The fix is an else branch that sets the view to GONE and clears the listener with null. That fully resets the row, so it is better than only hiding the view.

In the NF binding, the existing comment says the code assumes getPackageAttachment() is non-null and calls getNfUrl() on it directly, which throws when there is no attachment. I'll add a null check on getPackageAttachment() ahead of the URL checks, the way the tracking check handles it, so those orders fall through to hiding btnNF. I'll also update the comment. downloadNf is still wired unconditionally, and it probably needs a look for the same null case.

Tests should bind an order with a null attachment and expect btnNF to be GONE with no crash. They should also rebind a receipt row to a non-receipt order and expect the receipt section hidden with no click listener.